The chat screen needs direct access to the chat box's input field, attachment button, send buttons, record button and recording widgets, but ChatBoxView keeps them all private. It should be able to reach these widgets, with the recording ones under the names the chat screen already uses.

ChatBoxView currently holds attachmentButton, messageInputView, sendButton, altSendButton, startRecordingButton, cancelRecordingLabel, recordingTimer and micButton as private fields. The chat screen wants to work with them directly, probably to set listeners or toggle visibility, so the private modifier is the blocker. For the plain widgets I'll drop `private` from attachmentButton (a val) and from the lateinit input, send, alt-send and start-recording fields. They stay lateinit, so reading them before the view inflates still throws. Dropping `private` also makes the lateinit setters public, which I accept for now.

The recording widgets are different. The screen refers to them as cancelRecordingButton, sendRecordingButton and recordingTimeCounter, and internally they are cancelRecordingLabel, altSendButton and recordingTimer. Renaming the internal fields would touch every internal use. Instead I'll add read-only getter properties that forward to the backing fields. altSendButton ends up public under both names. micButton stays private. A test should check that each forwarding property returns the same instance as its backing field after setup.